The dialog binding code looks up its child views by bare integer IDs. A reader cannot tell which view each number means, and the numbers go stale as soon as the resources are regenerated. The lookups for the left button, message and right button should use the app's named resource IDs so the code stays readable and correct.

In ConfirmDialog's view setup, each required child is found with ViewBindings.findChildViewById and a hard-coded integer. The same integer is also stored in `id`, which is reported if that view is missing. Other dialogs use these same integers for leftButtonView, messageView and rightButtonView, so I can map them to R.id.leftButtonView, R.id.messageView and R.id.rightButtonView. I keep `id` and the lookup argument the same for each view, so a failure still reports the ID of the view that was missing. The nesting order and the TitleOnlyBinding construction stay as they are.

The guideline lookup (2131362286) also sets the initial `id`, and I leave it alone here. Which name it maps to is unclear, and it is only a presence check. The R import this file needs still needs a look. I'm converting ActionDialog, DistanceDialog and AgeRangeDialog at the same time. A test should inflate the confirm layout and confirm the binding finds all three views. It should also check that removing one of them makes the exception report that view's ID.